The sensor-area view needs grid dimensions that follow the door offset (D_OFF) setting. The drawn grid should grow past the base area by that offset: the same number of extra columns on the left and on the right, and extra rows along the bottom only. Otherwise the layout does not match the configured door offset.

I'll add a small immutable static nested class inside VecAreaView that takes the grid offset and derives both counts from it. Columns become MAXROW + 2 × offset, since they grow on both sides. Rows become MAXCOL + offset, since they grow only at the bottom. The comment's example gives 16 × 9 for an offset of 2. It is unclear why the column count is built from MAXROW and the row count from MAXCOL. I keep that pairing as it is and do not rename anything. Making it static keeps the arithmetic in one place, and it can be built and tested without a View instance. Existing accessors like getColDivideOffsetNum stay as they are.

The activity reads D_OFF from record key 5 of the code table. It probably has to pass that value in, and I still need to check the callers. Nothing guards against a negative offset, which would shrink the grid. A test should check that an offset of 0 gives MAXROW by MAXCOL and that an offset of 2 gives 16 by 9.